The 当前库存 test in ReportScreensTest should check loads on one screen, the one whose tab panes it sets to load on the calling thread. When the test opens the node again, that screen needs to be the one used, so the check is deterministic and not flaky.

Right now the test builds a TreeNodeObject for CPStockQueryPane and finds the JTabbedPane inside node.getComponent(). It then turns off setLoadDataByAnotherThread on every MainPaneRoot in those tabs. But the node goes on to be used later in the test, probably opened the way the module tree opens it. If TreeNodeObject.getComponent() builds a new container on each call, that later call gets a fresh screen. Its panes still load on another thread, and its tabs are not the ones I set up. The assertions would then race a background load or look at the wrong instance. I need to confirm how getComponent caches its result.

My fix is to build the screen once from a plain TreeNodeObject and keep it in a final local. The node the test uses becomes an anonymous subclass whose getComponent() returns that same container. The tabs are then found in that screen. This avoids depending on TreeNodeObject's caching behaviour and touches nothing outside the test. The test should pin down that the first tab has loaded on open and that each tab loads when selected, all on the test thread.